The z/OS record I/O driver mishandles several everyday cases. Reading a variable-length data set returns wrong records when one block holds more than one record. Shared opens of a missing data set fail, and each failure seems to leave its enqueue and DD name allocated, so after enough failures a valid shared open also fails. The file and directory filters drop data set names that fill the whole 44-character name field. Appending to a variable-format PDS member does not work. All four should behave correctly, because real programs hit every one of them.

I want tests that drive the z/OS driver through its public interfaces: RecordFile, FileInputRecordStream, the random access and output streams from Configuration, and Directory. Each test should pin one of the faults down. The fixes themselves belong in the driver classes, and I still need to find the exact spots there. These tests state the behaviour I expect from them.

For variable blocks, I write "one", "two", "three", "fourteen", "x" and "six" to //USER.VB with a block size of 20. With that size the blocks are [one, two], [three], [fourteen] and [x, six], so the file mixes single-record and multi-record blocks. The reader probably treats a block as one record, or loses track of the record descriptor offset after the first record in a block. I check three read paths. The first is the plain read helper. The second is read(byte[], off, len) with a nonzero offset of 2 and length 18, so a reader that ignores the offset shows up. The third is read(IRecord), through a small Record class that implements IRecord, where I trim the bytes. The random access file gets a check too: two reads in a row, with the first record equal to exactly "one" and no block or descriptor bytes around it.

The shared-open leak is the most likely to stay hidden in normal use. When a DSP type of SHR is set, opening probably takes an enqueue and a DD name before the data set is found to be missing. The error path then throws FileNotFoundException without releasing either one. The test environment hands out only 256 DD names, so I loop 300 times and try both the input stream and the random access file against //USER.MISSING each time. Each attempt must throw FileNotFoundException. After that, a shared open of an existing //USER.DATA must still succeed for both kinds of access, and both must close cleanly. A finally-style release on every failure path is the fix I aim for. Special-casing "not found" would miss other open failures.

For the filters, a catalog entry's name field is 44 characters wide. A name that fills it completely probably has no trailing blank or terminator, so the filter's parsing either drops the name or misreads the entry type. I create USER.ABCDEFGH.ABCDEFGH.ABCDEFGH.ABCDEFGH.SEQ, a sequential data set, and the same name ending in PDS, created with member M. The file filter on //USER must return only the SEQ name, and the directory filter only the PDS name. Using the full 44-character length is exactly the boundary I care about.

For appending to a PDS member, I write "one" and "three" to a VB member. Then I open Configuration.getFileOutputRecordStream with append set to true, write "four", and expect all three records back in order. The append path probably either rewrites the member from scratch or ignores variable format when it places the new record.

This test file already has helpers for write and read and a test for PDS members, so the new tests fit beside them. The new imports are IRecord and FileNotFoundException. I also keep all the checks on observable results such as records, names and exceptions, and not on internal counters. That way the tests stay valid however the release logic is arranged.